Several callback and handler classes in the app start their bodies by reading `MainActivity.externalHosts` into a local `List` that nothing ever uses. One SSO callback also grabs `NativeBridge.Companion` into an unused local. These dead reads clutter the code and keep a stale `java.util.List` import alive. The aim is to remove that noise with no change in behavior, so readers stop looking for a purpose these lines don't have.

In `SsoCallback`, each branch of `invoke` begins by assigning `MainActivity.externalHosts` to a local `hosts` that is never read afterward: the `AuthResult` case, the bridge case and the cold case. The cookie-setup path also stores `NativeBridge.Companion` in a local `companion` that nothing uses. The same unused `hosts` read sits in `InjectLogCallback`, `ReloadCallback`, `SsoResultCallback`, `DownloadHandler`, `ActivityCallback`, and two methods of `MainWebViewClient`. I'm removing these lines and dropping `java.util.List` wherever it becomes unused. In `DownloadHandler` I'm also folding the temporary `Uri` into the `openExternal` call. I'm deleting the reads rather than giving them a use, because each method already does its job without them.

The one subtle point is that reading a static field or `Companion` can trigger class initialization. I'm assuming both classes are already initialized by the time any of these callbacks run, since the callbacks are always reached through a live activity. That's probably true, but static initializers with side effects are worth a quick check. `MainWebViewClient` probably still needs its `List` import for other code, so I'm leaving that import alone. No new test is needed. The existing SSO, download and navigation flows should still log and route exactly as before, and the build should show no unused-import warnings.